The TTWebView class carries a redundant private field that only holds a reference to itself, and every internal call to its own WebView methods goes through that field. It adds noise and an extra member with no purpose, and the API-level check before enabling universal file-URL access uses a bare number that readers have to decode. Please tidy the class so it calls its own methods directly and the version check reads clearly. Behaviour must stay exactly as it is.

Right now the class declares a final field, mySelf, set to this. It is used in setListener to build the TTWebViewClient and register it, and in ttWebViewInit to get the settings and install the TTWebChromeClient. It is also used in onNavEvent and redirectTo to call evaluateJavascript. None of these call sites are inside an anonymous or inner class where this would mean something else. They are plain instance methods, so mySelf is just an alias. Worse, it is a field initializer, and ttWebViewInit is called from the constructor. Field initializers run after the superclass constructor but before the rest of this constructor body, so it works. Still, it is fragile if WebView's constructor ever calls back into an override.

I'll delete the field. In setListener I pass this to the TTWebViewClient constructor, and everywhere else I call the methods unqualified: setWebViewClient, getSettings, setWebChromeClient, evaluateJavascript. I could qualify them all with this. instead, but unqualified calls are the normal style for a class calling its own inherited methods. I'm also replacing the literal 16 in the SDK check with Build.VERSION_CODES.JELLY_BEAN. That constant is 16, so the comparison stays >= 16 and nothing changes at runtime.

Nothing outside the class should reference mySelf, since it is private. The JavaScript strings passed to evaluateJavascript stay byte-for-byte the same, escaping quirks included. A sanity test should check three things: that setListener still installs a client built with this view, that ttWebViewInit still sets the chrome client, and that onNavEvent emits the same script with and without a what argument.